The WeChat delegate tests only ever share a webpage with icon 0, so they only prove that no thumbnail is attached. Nothing checks that sharing with a real drawable icon attaches thumbnail bytes to the message. A broken resource-to-thumbnail path would go unnoticed. We want the share test to also cover sharing a webpage with a real app icon and to confirm that the message carries a non-empty thumbnail.

In the share test the delegate sends an image capture and then a webpage with icon 0. The assertions check the image object, the webpage URL and title, and that thumbData is null for the icon-0 case. That leaves the branch where a real resource id is passed untested. That branch probably decodes the drawable into a bitmap and compresses it into thumbData, which is the part most likely to break silently. I add a second shareWebpage call on the same delegate, passing R.drawable.wxshare from com.zalvidor.main.R, and assert that the third captured request has thumbData with length greater than zero. Only the length is checked, not exact bytes, so the test doesn't depend on how images are encoded under Robolectric.

The third call lands at index 2 in the sent list, after the image at 0 and the icon-0 page at 1. The existing index-based reads are unaffected. The import of R needs the drawable to exist in that module's resources; I'd confirm wxshare is there. The BaseReq import appears to be unused, so I drop it while I'm editing the imports. I keep the icon-0 null check so both branches stay pinned.